In the blast furnace tile's update, one loop variable, `iron`, first serves as the index of the search for an iron input slot and is then reused to count iron. That makes the code hard to read and easy to break. The behaviour must stay exactly the same: the input slot picked, the iron count and the level shown.

Right now `iron` is declared before the first loop and used as that loop's index. The loop scans INPUTS for the first slot that holds iron. Afterwards `iron` is reset to 0 and becomes the running count for the second loop, which feeds `setLevel`. One name with two jobs makes the scan look like it depends on the count, and the count like it depends on the scan. I want the first loop to use its own block-scoped `int i`, matching the second loop. `iron` is then declared only where the counting starts. The `(float)` cast in `setLevel` is redundant, because `iron / 192.0F` already promotes to float, so I drop it.

This is the same tidying going on in the foundry tile and the container: loop variables scoped to their loops, unneeded casts removed. The `break` still stops at the first matching input, and `input` stays -1 when nothing matches. A test should check that `input`, the count, and the level are unchanged. The level should be 0 when fuel is 0, and 96 iron with fuel should give 0.5.